The generated database implementation for the dares store is hard to work with. Its overrides and types carry short, unclear names, so it is hard to see which part of Room each one fulfils, and the class cannot easily be checked against Room's contract or the schema code that builds on it. There is also no way to wipe every stored dare in one go: callers can delete only specific dares. I want the class to read in Room's own terms, to support clearing all tables, and to hook cleanly into database-open handling, so that a "clear everything" feature can rely on it.

Right now the class overrides methods named `e`, `j`, `d`, `g` and `i`, and works with types such as `f_2`, `d_2`, `c0_2`, `a_2` and `e1.m_2`. Their behaviour is plain enough. `e` builds an open helper around the schema delegate `x_2` with the two identity hashes, reads the context and name from `configuration.a` and `configuration.b`, and hands a helper configuration to the factory in `configuration.c`. `j` maps `DareDao` to no type converters. `d` builds a tracker over the single "Dare" table with empty shadow and view maps. `g` returns no auto-migrations, and `i` returns an empty spec set. The trouble is that none of these names says which Room hook it is. Nothing here empties the tables either, and nothing records the open database.

I mean to express the class directly against Room's API: `createOpenHelper(DatabaseConfiguration)`, `getRequiredTypeConverters`, `createInvalidationTracker`, `getAutoMigrations`, and `getRequiredAutoMigrationSpecs`. The helper will be a `RoomOpenHelper`, and it will read `configuration.context`, `configuration.name` and `configuration.sqliteOpenHelperFactory`. Each method body keeps the same logic, with the same hashes, the same tracked table and the same empty collections. One detail matters: `getAutoMigrations` has to take a `Map` rather than a `LinkedHashMap`, because otherwise it would not override Room's method. I could instead add a separate wipe helper and leave the odd names alone. But Room dispatches through its own method names, so matching them is what makes the overrides real.

For clearing, I will add `clearAllTables`. It asserts that it is not on the main thread, opens a transaction, deletes from `Dare`, and marks the transaction successful. In `finally` it always ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing the returned cursor. It runs `VACUUM` only when the database is not inside a transaction, because VACUUM cannot run inside one; this covers a caller that already holds an outer transaction. If the delete throws, the transaction ends without success and the checkpoint still runs. I will also add `onDatabaseOpened`, which stores the database in `mDatabase` and initializes the invalidation tracker. The `x_2` delegate is meant to call it when the file opens.

Other code has to move with this. The coroutine bodies for inserting and deleting dares switch to `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and a new coroutine empties the Dare table. I still need to check that `AppDatabase` extends `RoomDatabase` in a way that makes these overrides and the `super.` calls resolve. I also need to confirm that `x_2` as a `RoomOpenHelper.Delegate` actually calls `onDatabaseOpened`.

Tests should pin down the following. After `clearAllTables`, the Dare table is empty. Calling it on the main thread fails. Calling it inside an open transaction completes without attempting VACUUM. The invalidation tracker reports changes to "Dare". The open helper is still built with the same two identity hashes, so existing databases open without a schema mismatch.